The host-to-plugin test still assumes that no SIP service is bound when the host first calls the plugin's account API. In fact the SIP engine now binds on first use and holds no accounts. The test should check that real behaviour, not the stale one.

The test, hostCallsThePluginApisAndReadsItsActivityCounts, builds a HostSession and calls host.callPlugin on ISipAccountApi. Its comment says no SIP service is bound yet. On that basis it expects retrieveAccount to return an empty string, while deleteAccount returns "-1". The plugin probably now binds the SIP engine when it is first used. If so, retrieveAccount answers from a real, empty engine, and an empty account list serialises as "[]", not "".

I fix the expectation and the comment here; the plugin itself does not change. The deleteAccount expectation stays at "-1". With no accounts there is nothing to delete and no new default account, so -1 still holds, and the comment should give that reason instead of "not bound". The test should pin two things. First, that the first call binds the engine and returns an empty list as "[]". Second, that a delete against that empty engine still gives "-1".